On the find-password screen, a verification-code request and a password reset can be running at the same time, and their server replies can get mixed together. When that happens, the reply that gets parsed is garbled or belongs to the other request. Each request should read and parse only its own reply, so the two flows no longer interfere. Several other screens have the same problem.

Right now FindPasswordActivity keeps the reply in a field, responseBody. That field starts as null, and each line read from the connection gets concatenated onto it. That is how the "null" prefix appears, which the parse later strips. After the read, the field is set back to null so the next call gets the same prefix. Because the buffer is shared, two postJson calls running on worker threads at the same time, such as a code request and a reset, both append to the same string. Each one then parses a mix of the two replies. A call can also reset the field while the other call is still reading. Adding locking would serialize the network calls for no real benefit. Making the buffer a local variable in the method removes the sharing completely.

I'll declare a local responseBody that starts as the literal "null". That keeps the prefix exactly as the existing parse expects it. An empty body comes out as just "null", where today it stays null. The field and the reset after reading both go away, and the comments need updating. DevActivity, InfoActivity, UpdateActivity and SettingActivity use the same pattern, so they get the same fix. A test should run two overlapping calls and check that each one parses only its own reply.